In the schedules filter chips, the colour for the "all" chip and for each category chip goes through an unclear shared helper, `rb.k_2.o`. That helper also opens a composer replace group as a hidden side effect. The colour and group handling should read plainly in place, with the same rendering and recomposition behaviour, so the chip code is easier to follow and maintain.

Today both chip colours come from `rb.k_2.o(light, impl, key)`, with keys -1505827783 and -1186554057. From how the code reads, the call does two things. It turns the `light` value into a Compose `Color`, and it opens a replace group under that key. The code after each call probably relies on that group being open, because the remembered click action is read with `rememberedValue` inside it. So I can't just swap in a colour conversion. I'll build `Color(light.toULong())` directly and then call `impl.startReplaceGroup` with the exact same key. The matching end-group calls already come later, so group structure and slot keys should stay unchanged. I'll still check that once more before I'm done.

I need to import `androidx.compose.ui.graphics.Color`. Other screens use the same helper for colours, so I'll inline it there the same way. A test should confirm that chip colours match, and that selecting a chip still recomposes correctly when `scope`, `context` or `key` changes.